When a user submits a self-group application with books selected, then clears the selection and submits again, the request still carries the earlier books. Each submission should send exactly the books chosen at that moment. If none are chosen, no book list should be sent.

Right now the submit path only calls mCreateParam.setRecommendBookList when mRecommendBooks is non-null and non-empty. The comment there even says an empty selection leaves the bean's list as it was. mCreateParam is a field reused across attempts, and the whole bean goes through JsonUtils.serialize. So a list set on an earlier try survives into a later request after the user has deselected everything. The fix is an else branch that sets the list to null, so the bean always reflects the current selection. I could instead rebuild mCreateParam on every submit, but other fields such as open and haveFile are also set on it. Resetting the whole bean risks losing state written elsewhere, so clearing just this field is the narrower choice.

I also need to update the two comments that describe the old carry-over behaviour. One question remains: does the backend treat a null book list the same as an absent one? That depends on how JsonUtils handles nulls, and I still need to check it. A test should submit with books, clear the selection, submit again, and assert that the second serialized payload has no leftover books.